Network connectivity checks are currently spread through a separate NetworkUtil helper, called from album lists, rename and create listeners, the SMS, invite and join screens, and message resend. The checks should go through the shared ResourceUtils helper instead, with every caller behaving exactly as it does today.

In AlbumListActivity, setup calls NetworkUtil.isNetworkConnected(this) once to decide whether pull-up loading stays off when there is no connection. Other callers use isNetworkConnected or isNetworkAvailable to show the no-network TipToast and bail out. The work here is to point these call sites at ResourceUtils, which probably needs to expose both methods with the same signatures taking a Context. That requires checking whether ResourceUtils already has them or whether they move over. I will keep the two method names distinct rather than merging them, since they may check slightly different things and merging could change behaviour at some call sites.

Every import and call of NetworkUtil must switch, including in files beyond the ones I am touching now, or the build breaks if NetworkUtil is removed. The single connectivity check in AlbumListActivity stays as it is: a connection that comes up later still does not turn load-more on. A test should pin that both ResourceUtils methods return the same results as the NetworkUtil ones for connected and disconnected states.